BaseBannerView's `onBindViewHolder` still takes a `CommonViewHolder`, while the vlayout module base now binds with the shared `BaseViewHolder`. The banner override no longer matches and breaks the build. It should accept `BaseViewHolder` so banner modules compile and bind like the other home and room modules.

BaseBannerView overrides `onBindViewHolder(holder: CommonViewHolder, i: Int)` and stores the holder in `currentHolder` before pulling list items through `BannerDataUtil.getListItems`. The other vlayout modules are being moved to `BaseViewHolder` from `com.talmero.pcgo.common.recyclerview`. These include TopicCardItem, SingleImageAdapter, RoomRankListModule, FriendGamingModule and the gang-up adapters. So the base module's binding signature is probably now `BaseViewHolder`, and this override must follow it. Keeping `CommonViewHolder` with a cast inside would fail to override at all.

I'll import `BaseViewHolder` and change the parameter type. `currentHolder` is assigned from the holder, so its declared type probably needs to widen too, and `bindBanner` and whatever uses `currentHolder` still need checking against the new type. The existing note still holds: with null data `bindBanner` is skipped, so a reused holder keeps its old state. This change doesn't alter that. A test should confirm the banner module compiles against the base class and binds a `BaseViewHolder` the same way as before.